In the e-voucher booking header, the venue-count label and the call-venue button keep whatever visibility they had before. When a view holder is reused, a label that should be hidden can still show, or the button can stay hidden. Each bind should set both views correctly for the entity being shown.

Right now `bind` only sets `bookingDetailsEvoucherVenueNumberAvailable` to VISIBLE when `getNumberVenuesAvailableText(context)` returns text. A null result leaves the label's visibility untouched. The call button is the mirror case. It is set to GONE when `shouldShowActionButton()` is false, but when it is true only its text is set. This is a recycled view holder, so a holder that last showed a venue with a count and no button keeps those states for the next entity. That produces stale labels and a missing button.

The fix is to make every path assign visibility. I set the label to GONE before the `let` so the null case hides it. I give the button an explicit VISIBLE in the shown branch. I prefer this over relying on the XML defaults, because XML only covers the first bind and not any rebind. A test should bind one entity with a count and no button, then rebind the same holder with a null count and the button shown. It should assert that the label is GONE and the button is VISIBLE with the expected text.